The font table readers are full of casts that do nothing. Examples are `(int)` wrapped around `readShort() & 0xFFFF` and around literals like `0xFFFF`, and casts on the result of `FontTable2.readTable`. They add noise and hide what the parsing really does. Remove them so the code reads cleanly and behaves exactly as before.

In the ValueRecordTable reader, each optional device offset (xPlaOffset, xAdvOffset, yPlaOffset, yAdvOffset) is read as `(int)(reader.readShort() & 0xFFFF)`. In Java, masking a short with the int literal `0xFFFF` already promotes it to int and yields the unsigned 16-bit value, so the outer cast does nothing. Dropping it leaves the value and type unchanged. This includes the sign handling: the mask still clears the sign extension. Keeping the mask matters. Removing the mask along with the cast would make negative shorts come out wrong.

The same pattern shows up in MarkGlyphSetsTable (format, setCount), TrimmedCmapSubtable (glyph lookup) and CmapFormat4 (`(int) 0xFFFF`), and I'm cleaning those up together. In GdefTable, the casts on `FontTable2.readTable` can go only if that method is generic and returns the type of its argument. I need to confirm that signature before removing them, because attachList is built from a ClassDefTable and ligCaretList from a MarkGlyphSetsTable, and the declared field types must match. Tests should confirm that the offsets for values at 0x8000 and above still come out as positive ints.